The Wi-Fi channel shown on the performance results screen is wrong for some frequencies. 6 GHz networks show a large, meaningless number, and channel 14 at 2484 MHz shows as 15. Several places in the app each turn a frequency into a channel with their own arithmetic, and they disagree. Every screen should use one correct mapping and report the same channel for the same network.

Right now `getChannelFromAndroidApi` in `AppRouterIntegration` has the only complete mapping. It handles 2484 as channel 14, 2412..2472, 5000..5895 and 5955..7115, and gives 0 for anything else. `PerformanceResultsViewModel` uses its own private `channelOf`, which only tests `frequency > 4900`. Because of that, a 6 GHz frequency like 5955 comes out as 191 instead of 1, 2484 becomes 15, and the range between 4900 and 5000 goes negative. `ProgressDiagnosisTask` repeats the 2.4 GHz formula inline. Its output is correct only because of its own filter.

I'll move the existing `when` into the companion object as `channelOf`, so callers don't need a `Profile` instance. I'll mark it `@JvmStatic` so it is a true static for any Java callers. `getChannelFromAndroidApi` will delegate to it. The view model drops its private copy and calls the shared one. The diagnosis task also calls it, while keeping its 2412..2472 filter, so its behaviour doesn't change. A test should fix the boundaries: 2412→1, 2472→13, 2484→14, 5180→36, 5895→179, 5955→1, 7115→233. It should also check that out-of-band values such as 2400 or 4950 give 0.